Constructor and method parameters across the stock screens' adapters and click listeners have unclear or lowercase-mashed names like `i`, `fragment`, `fragmenttransaction`, `stockopenactivity`. They make the code hard to read and even mislead. Rename them to clear camelCase names that say what each value is, with no change in behaviour.

In `StockPagerAdapter`, the constructor takes a `FragmentManager` but calls it `fragmenttransaction`. It takes the whole fragment list but calls it `fragment`, and `getItem` takes an `int i`. The `FragmentManager` one misleads, since a reader would expect a transaction. The other names are just vague. The same pattern shows up in the click listeners and list adapters: `stockopenactivity`, `positioninfo`, a bare `i` used as a layout resource id, and even a parameter named `List` that shadows the type name.

I'll rename to `stockOpenActivity`, `fragments`, `fragmentManager` and `position`. Where a parameter now matches its field, as with `fragments` here and `position` in `PositionSelectListener`, the assignment must use `this.` so the field doesn't get assigned to itself. That is the one real trap. Renaming only parameters leaves every signature and call site working as before. A compile plus the existing tests should be enough to confirm that nothing changes.